In InputFrameHandler, the edit callback parameter is named `u` in `process`, `notifyComplete`, `prepareImageFrames` and `replaceFrameSequence`. The image path parameter of `buildTempFile` is named `s`. These one-letter names hide what the values are. The callback matters most, because it is handed across threads and through several early-exit branches, and a reader cannot tell at a glance what is being passed along. I want these parameters to have descriptive names that match how the rest of the class reads. Behaviour should stay exactly as it is.

The handler takes an `EditCallback?` in `process` and threads it through every path. On several early returns it forwards directly. These happen when `selectData` is not a list or is empty, when the first entry is blank, when `sequenceFrameCfg` is null, or when `getMediaResources()` is empty. On the other paths it hops to the background for either `replaceFrameSequence` or `prepareImageFrames`. Those routines end by calling `notifyComplete`, which posts `forward` back to the main thread. In all of these places the callback is called `u`. Separately, `buildTempFile` takes the source image path as `s` and immediately does `File(s).name`.

Nothing is broken. The problem is readability. The callback is the one value that must reach `forward` on every exit, and tracing that is harder when it is a single letter that looks like a loop variable or a URI. `prepareImageFrames` already names its path `imagePath`, and its caller passes `imagePath` straight into `buildTempFile`. So `buildTempFile` should use the same name. I'll rename `u` to `callback` everywhere it appears as a parameter or argument in this class, and rename `s` to `imagePath`.

One caveat is that `process` is an `override` of the `ComponentHandler` method. In Kotlin, renaming a parameter in an override is legal, but if the base declaration uses a different name the compiler warns, and named-argument calls through the base type keep the base name. I'll check what `ComponentHandler.process` calls its parameter. If it is `u` too, it probably deserves the same rename, but that is a separate file and a separate decision. Changing only the override is still correct here. `notifyComplete`, `prepareImageFrames`, `replaceFrameSequence` and `buildTempFile` are private, so no outside caller can be using named arguments against them.

I considered also renaming the local `uri` in the image branch, which actually holds a path, and tidying the `as? List<String>` cast. I'm leaving both alone so this change is a pure parameter rename with no chance of shifting behaviour. The unchecked cast is already flagged in a comment. The lambdas passed to `runInBackground` and `runOnMainThread` capture the parameter by name, so each capture site has to be updated alongside its declaration. Missing one would fail to compile rather than silently misbehave, which makes the rename low-risk.

For edge cases, every exit path must still reach `forward` exactly once, with the same callback instance. That covers the direct `forward` calls in `process`, the `notifyComplete` calls on a failed copy, a null stream, an empty dst path or an empty frame list, and the normal end of both background routines. The rename does not touch any of those control-flow decisions, only the identifiers.

A test would mainly pin down that behaviour stays the same. I'd pass a recording `EditCallback` into `process` for each early-return case and check it is forwarded once. For the background image and frame-sequence paths, I'd check that the completion still arrives on the main thread. Beyond that, a clean compile with no new override-name warning is the real check.